Tapping a list row like a finger would is a helper that only the health tests can use. Other test suites need the same gesture and would have to copy it. I want one shared helper for tapping a row, or a view inside a row, that every suite uses.

Right now `HealthTestBase` has a protected static `clickRow(RecyclerView, int)`, documented as laying the list out and tapping the row at a position "as a finger would". Callers also pass a child view id, such as `R.id.linkmanEdit` or `R.id.check_box_bt`, so there is probably an overload for that. Because the helper sits in the health base, nothing outside it can use it. I will put a single `tapRow` with the same two forms in the shared base, probably `AppTestBase`, and delete `clickRow` rather than keep it as a wrapper, so there is only one name. Every health test then switches over, including `CityTest`, the menu lookup in `HealthTestBase`, `OrderTest` and `BookingsTest`. That also leaves imports like `shadowOf`, `Looper`, `CheckBox`, `EditText`, `DataManager` and `BackendServer` unused in the health base, so I'll drop them.

The behaviour must not change. Positions stay adapter positions, so callers that add `getHeaderLayoutCount()` keep working. Rows chosen by name, such as 北京市 and then 东城区, must still be laid out before they are tapped. The existing tests are the check. `CityTest` should still end with area id 110101 and city id 110100, and the child-id taps should still hit the inner view and not the row.